The splash screen's static-ad setup and the app-open-ad suppression are hard to read. The flag that marks the splash screen as resumed has a cryptic name, isPOEN, which says nothing about its purpose. Anyone touching the app-open-ad logic has to trace every reader and writer to learn that it means "the splash screen is showing, don't put an app-open ad over it." The loops that fill the banner, full-screen, coin and native ad lists use counters i2, i3 and i4 for no reason. Rename these so the code explains itself, with no change in behaviour.

Today SplashActivity.onResume sets StringUtils.isPOEN to true. MainActivity and StartActivity clear it in their onResume. AppOpenManager.showAdIfAvailable checks it and only fetches, without showing, while it is set. The flag works, but its name hides that meaning. Even the AppOpenManager doc comment has to explain that the splash screen sets it while resumed. In the static-ad callback, four sequential loops each copy a list from staticAds and prefix imageBase onto every banner URL. The loops use i, i2, i3 and i4, which suggests some link between them that doesn't exist.

I'll rename the field to isSplashOpen, because that is what every writer and reader treats it as. I considered adding a comment to the old field instead of renaming it, but the name is used in several classes and a comment would only help at the declaration. I also considered replacing the flag with a lifecycle check inside AppOpenManager. That would change behaviour, including the timing the posted onActivityStarted check relies on, so I'm keeping this a pure rename. For the loops, each counter is scoped to its own for statement, so reusing i in all four is legal Java and removes the false numbering. I'm not merging the four loops into a helper here. They differ only in the list and getter, but each is also bounded by the matching list on response while indexing into staticAds. That pairing needs a careful look before any merge, so I'm leaving it as it is.

Every reference to isPOEN has to move together. That means the declaration in StringUtils, the writes in SplashActivity, MainActivity and StartActivity, the check in AppOpenManager, and the doc comments there that name the flag. Probably other activities or helpers also touch it, so I'll search the project for any remaining uses. Nothing outside the app should depend on a static field like this, but I'll still confirm that no reflection or serialization reads it by name.

Since behaviour must not change, a test should check three things. No app-open ad is shown while the splash screen is resumed. An ad can show again after Main or Start resumes. Each of the four static ad lists ends up with the same entries and prefixed URLs as before.